The Settings screen can crash when the user leaves it or opens My Creations. The ad-display code falls back to a catch block when something goes wrong, and that fallback assumes the shared interstitial ad already exists. When it doesn't, the fallback throws a second error, and the user never gets back or never reaches the next screen. Navigation should always complete whether or not an ad is ready.

In SettingActivity, each navigation path tries to show the shared interstitial first. On any exception it drops into a catch block that checks VideoUtils.interstitialAd.isLoaded() and isLoading(), reloads the ad if neither is true, and then finishes or starts MyCreationActivity. If VideoUtils.interstitialAd is still null, perhaps because no load has happened yet, that check throws again inside the catch. Then finish() or startActivity never runs. The original exception is probably the same null, so the fallback fails for exactly the case it exists to handle.

My fix is to treat a missing ad like one that is neither loaded nor loading: "interstitialAd == null ||" goes in front of the existing test. Because && binds tighter than ||, the null case short-circuits into loadInterstitialAd, which presumably creates the ad, and the other cases behave as before. The one other option the code suggests is a nested try, which would hide the problem rather than fix it. The same unguarded pattern appears in PreviewActivity, StartActivity and HomeActivity, so those get the same guard. GalleryActivity's positive checks get "!= null &&" instead. A test should null out the static ad, force the ad path to fail, and assert that the activity still finishes or launches MyCreationActivity.